After a clean build, the wire jar comes out without the generated wire classes. The plugin decides which classes belong in it by scanning src/generated/main/wire when the project is configured, but those sources only exist once the wire generation task has run. The wire jar should include the wire classes whenever their sources exist by the time it executes.

Right now, in the afterEvaluate block, the plugin checks whether wireSourceDir exists. If it does, it walks the .java files and builds include patterns for each base class and its $* inner classes. It then calls wireJar.from(wireClassesDir, ...) with those patterns. All of this runs at configuration time. After a clean, the directory is missing, so nothing is added and the jar holds only the protos and shared resources. My fix is to wrap that same logic in evaluatedProject.provider(...). The provider returns either a fileTree over build/classes/java/main limited to the patterns, or an empty files() when there is no source directory or no patterns. I keep the existing pattern scheme because it already selects the right classes, and I only change when it is evaluated.

The integration test needs to pin down the after-clean case. Instead of writing W.java beforehand, the build script should define a task that creates it at execution time. The test runs that task before wireJar and asserts the jar still contains a/W.class and a/W$In.class but not a/X.class, along with the proto and hope-wire.json.